Helper classes around the chat screen (the unfriend dialog, the typing watcher, the delete-chat dialog) reach into the chat activity through a mix of static helpers with inconsistent names: get…, is…For, set…, and access… side by side. This makes the call sites hard to read and to search. Every call site should use one consistent naming convention, and behaviour must stay the same.

Today the unfriend confirmation's onYes calls ChatActivity.getUserFirstName, getRoomId and getOtherUserId, yet in the same method it already uses accessSocket. The typing watcher and the delete-chat dialog have the same mix. The activity's static accessors are being brought under one access… prefix: accessUserFirstName, accessRoomId, accessOtherUserId, and in the other helpers accessIsBlocked, accessSetFooterLayoutChanged and accessEnsureAdapter. So every caller has to switch to the new names at the same time, or the build breaks. I rename at the call sites and do not keep the old names as aliases, because two names for one accessor is the confusion I am trying to remove. The delete dialog also changes its adapter type to ChatMessageAdapter. That needs a check against what accessEnsureAdapter actually returns.

In this dialog only the names change. The toast text, then removeRoom, then finish, the room_id, from_user_id and to_user_id in the JSON, the socket emit guarded by the null check, and the unfriendUser call with a ChatRoomCallback all keep their order and arguments. ChatRoomCallback only shows a toast when the request fails or the response is not a success. A test should check that unfriending still removes the room locally, sends the IDs in the payload, and calls unfriendUser with the other user's ID even when there is no socket.